On the home screen, the list stays empty after the feed loads. Giving the home Epoxy controller a new `state` does not rebuild its models, so banners and categories never appear unless something else asks for a rebuild. Assigning state should refresh the list by itself.

Right now `state` in `HomeEpoxyController` is declared with `observable(HomeViewState())`, and the change handler does nothing. The doc comment says so plainly: a rebuild has to be requested separately. The `callbacks` property has the same empty observer. Apparently nothing requests that rebuild, so the fragment sets fresh state from the view model and the RecyclerView keeps zero children.

I'm replacing both delegates with small dedicated delegate classes that take the initial value and the controller. I'll probably have them request a model build whenever the value is set. That is better than reminding every caller to call `requestModelBuild` after each assignment, which is exactly the step that is being missed. I'll update the doc comment to say that assignment rebuilds. The `observable` import then has no use and goes away. I still need to check that whatever assigns state does not also request a build itself. Doubled requests are mostly harmless with Epoxy, but worth tidying. For the test, once the feed state has loaded, the `epoxy_rv_home` RecyclerView should reach a child count above zero within a short wait.